The StickerView Javadoc still describes behaviour in raw magic numbers. The hue setter's comment cites colour ints like -1 and -16777216, and the scale handle listener's comment says "action 0". Readers should get plain descriptions, such as opaque white, opaque black and "on down", that are easier to follow.

In StickerView, the Javadoc on setHueProg says that 0 sets an opaque white filter and 100 sets opaque black. It also puts the raw colour ints (-1 and -16777216) beside those words. The scale handle listener's comment speaks of "down (action 0)". These numbers are noise for anyone reading the docs, since the words already say what happens. They could also drift from the code without anyone noticing. The same kind of cleanup is under way elsewhere: the "-1 is Activity.RESULT_OK" note and "orientation 1" are going away in the activity comments, and names like getBorderVisbilty are being fixed.

I only plan to drop the parenthetical numbers and keep the description itself. That covers 0 giving white, 100 giving black, values in between going through ColorFilterGenerator.adjustHue, and the down, move and up steps of the scale listener. This is a comment-only edit, so no behaviour changes. A test adds nothing here. Compiling and running the existing tests is enough.